Auto paging in the reader only switches a state flag today. Once it is "running", no pages actually turn. It should turn to the next page on its own at a pace set by the speed gear, faster at higher gears. It should stop turning while paused or stopped, and stop when the pager leaves the window. The user-facing auto-page control is currently a no-op, so this matters.

Right now FramePager's startAutoPage, pauseAutoPage and stopAutoPage only set autoPageState. The existing test in ReaderLayoutTest checks isAutoPageRunning and isAutoPagePaused through focus changes and broadcasts, but nothing ever advances pageIndex. I want a timer driven by the view's own handler. Using postDelayed and removeCallbacks keeps it on the main looper, so Robolectric idling can drive it. The interval is a 20 s base divided by speedGear + 1. The runnable turns the page and then reposts itself, which reads the current gear each time. So a gear change takes effect after the turn that is already scheduled, not immediately. That is simpler than rescheduling on every gear change, and I'll document it in the test. Posting always removes any pending callback first, so calling startAutoPage twice can't double the rate.

Pause and stop must cancel the pending turn. Resuming re-posts through startAutoPage, probably via the same path the focus handling uses. Detaching from the window has to cancel too, or a replaced content view keeps turning pages. The test should pin all of this down. At gear 0 there is one turn in 20 s. After switching to gear 3, there are two turns in the next 25 s. Paused or stopped, nothing happens over 60 s. After resuming at gear 3, there is one turn in 5 s. After startAutoPage and then replacing the content view, nothing turns.